The Stylelint "on save" option does not appear on the Actions on Save settings page, so users cannot see it there or turn it on. It should be listed next to the other actions on save, so that Stylelint fixes can be run when a file is saved.

StylelintOnSaveInfo already exists. It extends ActionOnSaveBackedByOwnConfigurable, ties itself to the "configurable.stylesheets.stylelint" configurable and StylelintConfigurable, and reads StylelintConfiguration and StylelintState. But nothing creates it, so the Actions on Save page never shows it. The page collects its entries from ActionOnSaveInfoProvider implementations. I am adding a small private provider whose getActionOnSaveInfos returns a one-item list holding a StylelintOnSaveInfo built from the given context. I am not building the info anywhere else. The settings page builds a fresh context each time, and the provider is the hook that hands that context over.

The provider class exists only if it is registered, so it probably needs an actionOnSaveInfoProvider entry in the plugin descriptor, which I still need to check. A test should open the Actions on Save context and confirm that the Stylelint entry is listed, and that it links to the Stylelint configurable.